The media store, video and folder grid adapters no longer compile against the shared MediaStoreItem model. They read fields (viewType, type, name) that the item does not have. Each adapter should pick its view type from the item's type field. The file adapters should show the file's title, and the folder grid should show the bucket name. That way headers and cells render again with the right text and placeholder images.

Today MediaStoreAdapter's getItemViewType returns items.get(position).viewType. Header binding, the file name label and the placeholder image URL all read item.name. The shared MediaStoreItem has neither field. It carries itemType (0 for a header, 1 for a grid cell), bucketName for folders, and title for files. The header check against 0 in onBindViewHolder keeps working once the view type comes from itemType, because the class documents the same 0/1 meaning. For this adapter, which lists files, the right text field is title. That holds for the group header title, the visible fileNameView, and the argument to getPlaceholderImageUrl. bucketName would be the folder's name, not the file's.

The same mapping is needed in MediaVideoAdapter. MediaGridAdapter lists folders, so it uses itemType together with bucketName. I'm not adding a compatibility getter for name. It would hide which concept each adapter means. The placeholder URL currently ignores its argument, so passing title changes nothing visible there. A test should bind a header item and a file item and check that the header gets the header view type, and that both titleView and fileNameView show title. Other callers that build these items probably need to set title and itemType, which still needs a look.